The test application resets app-wide singletons so every test starts as if in a fresh process. The resource manager's cached state is not reset, so leftover resource data can carry from one test to the next. The poster-template test expects its package data to arrive through the home screen's sync, and that can only be checked if each test starts without it.

NewProcessApplication extends LandevexApplication and, in its setup, uses reflection to set the static "instance" field of singletons like AuthManager to null. Any ReflectiveOperationException becomes an IllegalStateException. ResourceManager probably also keeps a static "instance" singleton, and it is not cleared. Whatever resource list one test syncs stays in memory for later tests. That makes the template test depend on the order tests run in, and it hides the path where packages are not loaded yet. I will clear it the same way as the others: get the declared "instance" field, make it accessible, and set it to null. Adding a reset method to ResourceManager would put test-only code into production, and it would not match how the other singletons are cleared.

The field name "instance" still needs to be checked against ResourceManager. If it is wrong, startup will fail loudly with an IllegalStateException. PostsTest has to change to match. On a clean start, tapping the first template may only report that packages are not ready, so the test should tap, settle and look for the next started activity, repeating within a time limit. It then asserts that an activity was launched and that PosterCreateActivity, built from its intent, shows the expected content.